Importing cameras from the information page into the camera list can crash when the page returns without data. The imported cameras also don't match cameras added through the add page, because they lack the Z-Wave setting and their own stream path. Imports should not crash, and imported cameras should be set up the same way as added ones.

In onActivityResult, under request code 25 with result code 26, the code calls data.getExtras() before it checks whether data is null. So the null check comes too late, and a null intent throws before the early return. The fix is to do the null check first and read the bundle after it. The same ordering bug probably exists in the integration page's handler, so I'll fix both places together. The loop sets homeId equal to camId, but it leaves support_zwave and path at whatever the serialized CameraData carried. As I understand it, cameras added through the add page have no Z-Wave (-1) and a path equal to getFileStreamPath(camId).

I'm setting these fields right in the loop instead of adding a shared helper. The loop already mirrors the add page for the homeId field. A test should check three things. A null intent returns without throwing. Each imported camera ends up with homeId == camId and support_zwave == -1. Its path resolves to the app's file-stream location for that camId. Then the refresh event still fires.